The service connection class nested in VerticalPagerAdapter names its field and constructor parameter as if they held a "student Bluetooth util" (mStudentUtil, studentBlueToothUtil). They actually hold the pager adapter. The misleading names make the binding code harder to read and should describe what they really reference.

StudentServiceConnection takes a VerticalPagerAdapter and stores it in mStudentUtil. In onServiceConnected it sets searchBinder from the binder cast to MyRxSearch.MySearchBinder and sets mBound to true. In onServiceDisconnected it clears mBound. The names probably survive from a utility class this code once belonged to. They now suggest the wrong owner. I rename the field to mAdapter and the parameter to adapter, which matches the declared type. Behaviour stays exactly the same: the same fields get the same writes.

The same mismatch exists in the matching nested class in StudentCheckAdapter, so I rename that one the same way to keep the two consistent. HandLogActivity's callbacks call their WeakReference parameter refreshViewWeakReference even though it wraps the activity, so that becomes activityWeakReference. The constructor wraps the adapter in a WeakReference and immediately calls get(), so a strong reference is what gets stored. That needs its own look apart from this rename. No new test is needed beyond the project still compiling, since nothing functional changes.